The request bean for deleting a forum post repeats, field for field, the parameters, setters and signing logic already written for praising a post. Keeping two copies in step is error-prone. The delete request should reuse that definition and still send exactly the same signed parameters as now.

Today ForumPostsDeleteRequestBean keeps its own pid, uid, token and device_id fields with setters. Its getParams builds a map of those four, adds app_key from PPayCenter.getAppKey(), then adds sign from MD5Utils.getAccountSign over that map. The praise request takes the same fields, so I want the delete bean to be an empty subclass of ForumPostsPraiseRequestBean. Before I rely on that, I need to confirm the praise bean's getParams uses the same keys, value formatting and signing, and that its setters keep the names callers use now (setPid, setUid, setToken, setDevice_id). I chose a plain subclass over a new shared base because it is the smallest step and keeps the public type that callers construct. The cost is that delete will pick up any field praise gains later.

A test should pin the delete bean's getParams output: the keys pid, uid, token, device_id, app_key and sign, string forms of the ints, and a sign computed over the others. The same cleanup spirit applies in RpcForumClient, whose private encode duplicates the one in RPCClient. I'll make RPCClient.encode package-visible and call that instead, which needs both classes to share a package.